The OTP login view model no longer builds against the rest of the app. It imports `Resource` and the yes/no int helpers from packages that no longer provide them. It reads and writes org settings through a property the data layer doesn't offer. It calls the org-settings flags as methods that the settings model doesn't have. It relies on unclear calls such as `FirebaseMessaging.q().M(...)` and a cast on the parsed phone number.

Login, org-settings loading and registration should work the same as before, using the current shared types, data-manager calls and the public Firebase API.

The view model does four things that matter here.

- `loadOrgSettings` fetches org settings, stores them by assigning `dataManager.orgSettings = it`, and emits `Resource.success`. On failure it emits an error built from `R.string.error_occured`.
- `getOrgSettingsResponse` reads the stored settings back through the same `orgSettings` property.
- `checkUserAndRegister` builds a lazy `RegistrationData` from those settings. It calls `isEmailRequired()`, `isParentLoginAvailable()`, `isRetryViaCallEnabled()`, `isMobileVerificationRequired()` and `isSecondaryVisible()` as functions, falling back to `AppConstants.YesNo` values when settings are missing.
- `unsubscribeUnregisteredTopics` calls `FirebaseMessaging.q().M(...)` twice, which is unclear. The phone number comes from `phoneUtil.parse(...).d() as String?`.

The breakage comes from the types this file depends on. `OrgSettingsResponse` now has a nested `OrgSettings` with plain Kotlin `var` properties such as `isEmailRequired: Int`, `saveUserInfoType: Int?` and `isSecondaryVisible: Int?`. Those must be read as properties, not invoked. `Resource` now lives under `app.ui.base`. The yes/no helpers `isNoInt` and `isYesInt` are exposed as extension functions in `app.di.payment`, and `isNotEmpty` as a plain function there, so the old `common` and `ext` imports have to go.

On the data manager I'll switch to `getOrgSettings()` and `saveOrgSettings(it)` rather than property access. That way the storage call is explicit and matches what the data layer offers now. It's worth a look that the save and the read go through the same key.

Two more call sites need fixing:
- For Firebase I'll use the documented `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)`, keeping both topics: "unregistered_user" and orgCode + "_unregistered_user".
- For the phone number I'll take `.second` from the parse result. It is probably a pair whose second element is the formatted number. I still need to confirm it is typed `String?`, so that dropping the cast doesn't change the type `RegistrationData.phoneNumber` expects.

`isLoggedIn` gets `override`, because the view model probably implements `UserSessionView`, which declares it. The class header still needs a check for whether it implements that directly or by delegation, as `TestLinkViewModel` now does with `by base`. If it delegates, a plain `fun` would clash.

Edge cases around nulls and fallbacks:
- `getOrgSettingsResponse()?.data` can be null, so every flag read stays behind `?.` with the existing elvis fallbacks. The non-null `Int` fields still need the elvis because the receiver is nullable.
- `saveUserInfoType` and `isSecondaryVisible` are nullable, so their fallback to `YesNo.INVALID.value` can actually trigger when the server omits them.
- `isEmailReq` stays an `Int?`. The `isNoInt()` extension is declared on `Int?`, so null is handled there. I should check that null counts as "not no", which preserves the current branch into `registerUser` only when email isn't required or is already present.

Other places probably need the same treatment. Any other reader of org settings that used the method form, and any other importer of `common.Resource` or the `ext` helpers, will break the same way; a project-wide search for those names is needed. The `saveLoginDetails` and `saveUserDetails` helpers call `getDataManager()` on `OtpLoginViewModel`, so that accessor must exist on this class. That is a check for the unchanged parts of the file.

Tests should pin down:
- On a successful fetch, `loadOrgSettings` emits loading, then success, and hands the response to `saveOrgSettings`.
- A failing fetch emits an error `Resource` with the generic message.
- With no stored settings, the registration data uses NO for the four flags and INVALID for `saveUserInfoType` and `isSecondaryEmailVisible`.
- With stored settings, it copies `countryCode` into `baseUrl`.
- When `isEmailRequired` is NO, or the parsed user has an email, `registerUser` is called with `countryISO`, or an empty string when that is absent.